In the dialog-building code of DialogManagerActivity, some local variable names are unclear or unprofessional. The layout params for a section header are held in a variable called `pain`, and the reflectively loaded controller is handled through `con` and `con2`. These names make the code harder to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

When the activity builds a section header with UIElement.addBigDescription, it gives the header a dark background. It then takes the header's LinearLayout.LayoutParams, clears the margins, sets the width to MATCH_PARENT, and writes the params back. The local that holds those params is named `pain`, which says nothing about its role. Further down, a controller class is loaded by name from the sthtech.wingstabiconsole.ui.controller package and instantiated. If the instance is a UIController, it is added to the list. The Class and the instance are called `con` and `con2`, which are easy to confuse with each other and with the `controller` list. I'll rename them to `headerParams`, `controllerClass` and `controllerObject`.

This is a pure rename within local scope, so the logic, the casts and the catch of Throwable stay the same. I only need to check that the new names don't shadow or clash with any field or other local in those blocks. `controller` is already the list, and `controllerClass` and `controllerObject` are distinct from it. No test should change behavior. Existing dialog rendering and controller loading should still pass as before, and a compile is the main check.